In the Sunshine text design's row builder, the local variable holding the font-adjusted words is named `row`, even though it holds words and not a row object. That makes the code that builds the row misleading to read. Rename it so the name says what it holds, with no change in behaviour.

In TextDesignSunshine, the value produced by the `when` on `attributes.font.id` is a Words instance. It is upper-cased for "imgly_font_permanent_marker", lower-cased for "imgly_font_wolesbro", and otherwise passed through unchanged. It is then handed to either TextDesignRowSingle or TextDesignRowImage. Calling it `row` suggests it is already the row being returned, which it is not. I'll rename it to `rowWords` so it says what it is: the words for this row.

This is a pure rename, along with similar clarity renames elsewhere such as `firstObjScale` and `insertedRect`. Nothing else in the method changes. The `decorativeRowCreated` logic, the `pseudoRandomUseImageRow` check and the `randomDecoratorImages` destructuring stay as they are. The variable is local, so the only places to update are its two uses in the constructor calls. No new test is needed. Existing layout tests should still pass, and the case handling per font stays the same.